The picker route currently shows only a "Picker" placeholder label. It should show the stored accounts, with the one in use marked as selected. Tapping an account should switch to it, so users can actually change accounts from this screen.

Right now the `model.PickerRoute` destination wraps `picker.ResultsViewModel` in `RouteScreen`, but the content lambda ignores the view model and renders `ScreenName("Picker")`. Nothing is listed and nothing can be selected. The view model it receives already exposes its store's `results` and `selected` flows, plus a `switchAccount(ResultDetails)` method. I can pass `it` into a real composable that lists the accounts, in the same way other routes could eventually move off `ScreenName`. I'll put `PickerScreen` beside the account screens, because it reuses the same `StateCallback` dispatch style, here case 22.

The in-use account may be null, so nothing should show as selected then. Matching should go through `ResultMatcher.matches` rather than identity. The results list should be filtered to `ResultDetails`. The existing test that asserts "Picker" appears in the shown texts no longer holds, so I drop that assertion and keep the route check. A new test should probably check that each account is rendered as guid@schoolUrl, that the in-use one is selected, and that a tap triggers the switch.